The logic for opening a screen, either inside one of the main tabs or on top of the whole activity, is only reachable from navigation fragments. Plain fragments, such as store or card screens, cannot use it and end up duplicating or working around it. The class-to-tab mapping should be available to every fragment, with the same orderType defaulting and the same tab choice. Separately, jumping back to a fragment inside a tab reaches into the main fragment's tab layout directly. That should go through the main fragment instead, so the tab internals can change without breaking callers.

Today NavigationFragment owns three pieces. showFragmentInContainer fills in orderType on the bundle it is given. A null bundle gets a fresh one, and an empty or missing value is overwritten with this.orderType. It then either opens the fragment in the main fragment's tab at tabIndex or adds it to R.id.container with showFragmentOrAdd. showFragment works out the index through getFragmentIndex and passes a null bundle. getFragmentIndex is a final class-name switch returning 0 through 3, or -1. Separately, showFragmentInTab pops the child back stack of getMainFragment().tabLayout.getFragmentAt(tabIndex), so it depends on the main fragment's layout field.

I am moving these three methods up into BaseFragment rather than copying them. NavigationFragment extends BaseFragment, so MembershipFragment and the other subclasses inherit them unchanged, and callers such as showFragment(connector, ...) keep compiling. Because getFragmentIndex is final, it cannot also stay declared in NavigationFragment, so it has to leave this class entirely. Copying would also split the class-to-tab table in two, which is exactly the drift I want to avoid. In the moved version the tab branch calls the main fragment's replaceFragmentAt. Here showFragmentInTab switches to getMainFragment().getTabFragment(tabIndex), so nothing outside the main fragment touches tabLayout. I still need to confirm both methods exist on the main fragment with matching behaviour, and that BaseFragment has orderType and getMainFragment.

The behaviour has to carry over exactly. The caller's bundle is still mutated in place. A non-empty orderType survives, and an empty string is treated like a missing one. When openOnMainFragment is false, tabIndex is ignored. An unmapped class still yields -1, and that index is still handed to the main fragment when the tab branch is taken. I am not changing that here. After the move, NavigationFragment may be left with unused imports for HomeFragment, CouponTabFragment, the prepaid-card fragments and TextUtils. BaseFragment will need those imports instead. Other call sites of tabLayout.getFragmentAt or openFragmentInTab probably need the same switch and should be searched for.

A test should cover several cases: a null bundle becoming one that carries the fragment's orderType, a bundle with its own orderType keeping it, and an empty value being replaced. It should check that each listed class maps to its index, including a prepaid-card fragment to 2 and FaqTabFragment to 3, and that an unlisted class maps to -1. With openOnMainFragment false, the fragment should land in R.id.container. Finally, a plain BaseFragment subclass should now be able to call showFragment directly.